The CoreService accessor for the logged-in user's id is called getUserId_2. The name is unclear and says nothing about which user it returns. Listeners and tests call it to stamp and look up messages, and readers keep having to check what it means. Give it a name that plainly says it returns the currently logged-in user's id, and update every caller. Behaviour must not change.

CoreService exposes getUserId_2, and it simply returns the userId field. In FileMsgListener it is used in three places. It scopes the duplicate check on Server_id plus User_id. It fills User_id on the new Msg row. It also decides, in the delayed check, whether a message came from someone other than the current user and so should trigger a vibration. MsgReadRetListener uses it the same way in both query branches and in the insert. The "_2" suffix hints at a second or alternate id, which could tempt someone to swap it for another getter. In fact it is the login user, the one these per-user rows must be keyed on. I will rename it to getLoginUserId rather than add a wrapper next to the old name, so only one accessor remains and nobody has to choose between them.

The body stays the same, returning userId as an Integer. The comparison in FileMsgListener against getSender_id().intValue() therefore still unboxes the same way, and a null userId behaves as it did before. All call sites change together: FileMsgListener, MsgReadRetListener, and the CoreServiceTest assertions. The tests check that the id is 11 after the first login and then switches to 12 on a new login broadcast, and that it is 21 on the private-server login. They should keep passing unchanged, which shows the rename kept the behaviour. Other callers probably exist elsewhere and still need a project-wide search.